The task execution screen does not react to live updates. When another device changes the open task, for example by stopping it, the screen keeps offering finish and postpone until the user does something. The screen should refresh from the live-update feed on its own, with no click needed.

Today ActionController only holds its scope, its TokenCache, a key supplier and an action. trigger(updateKey) launches the action through Coroutines.launch when the update key equals key(). Nothing ever calls trigger, so the execution screen never learns that another device changed its task. The feed is already there: tokens.updates() emits update names such as "updateMachineCenterTask-<id>". The missing piece is a subscription to it. I start that subscription in init, with scope.launch collecting updates() and passing each one to trigger. That way every screen that builds a controller is hooked up, and no caller has to remember to wire it. The collection ends when the screen's scope is cancelled.

I keep the key comparison inside trigger rather than filtering in the collector, so any existing callers of trigger behave the same. Each item is cast to String. I assume the feed emits only strings, but that still needs a check. PageController gets the same kind of init subscription, so the two screens stay consistent. A Robolectric test should open T-7001 while it is executing, stop the task from a second session, and then wait for finish and postpone to become disabled while Exit stays enabled.